The static helpers in Trace$$ExternalSyntheticApiModelOutline0 all carry meaningless names like m, m_2, m_3 and m$1. Several are overloads of m that differ only by parameter types, so a call site gives no hint whether it builds a DeletionRequest, creates a DelegateLastClassLoader or writes a field on BitmapFactory.Options. I want every helper to have a name that says what it does. Behaviour must not change, so reading and reviewing the callers gets easier with no risk.

This class holds small static wrappers. Some construct objects: DeletionRequest.Builder, WebSourceParams.Builder from a Uri, GetTopicsRequest.Builder, and a DelegateLastClassLoader built from a dex path and a parent loader. Others assign BitmapFactory.Options fields: outConfig, inPreferredColorSpace and outColorSpace. Two take no arguments and have empty bodies. Because most of them are overloads of m, the right target depends entirely on argument types. The two ColorSpace setters are told apart only by the m versus m$1 suffix, which makes it easy to mix up inPreferredColorSpace and outColorSpace.

I will name each method after what it does, following create… for the builders and loader and set… after the field written: createDeletionRequestBuilder, createWebSourceParamsBuilder, createGetTopicsRequestBuilder, createDelegateLastClassLoader, setOutConfig, setInPreferredColorSpace and setOutColorSpace. I could keep the overloads and only add comments, but the names at the call sites would stay opaque, so real renames are better. The empty methods become doNothing and doNothingSecond. Why two no-ops exist is unclear, so I keep both rather than merge them. The method bodies and the existing comments stay exactly as they are.

Every caller of the old names has to be updated in the same change, and the build will flag any I miss. Since all the names are now distinct, no call can bind silently to the wrong overload. A test should check that setOutColorSpace writes outColorSpace and setInPreferredColorSpace writes inPreferredColorSpace, that setOutConfig sets outConfig, and that each builder helper returns a new builder instance.